The dialog helper is imported from several packages across the app (`com.sellalin.e`, `com.sellalin.dialog`, `com.sellalin.util`), and its calls use inconsistent method names. The order-list confirm-receipt action should use the single shared dialog utility in `com.sellalin.util`, so the code compiles and behaves consistently.

Today this order-row listener imports `AlertDialogUtil` from `com.sellalin.e` and calls `showConfirmDialog`. For orders in the "delivery" state, it opens a "确认收货?" prompt whose positive button is wired to `ConfirmReceiptListener`. The cancel button has a null listener. Other callers already import the helper from `com.sellalin.util`, and some use different names for the same operations, such as `show`, `showProgress`/`dismissProgress` and `showListDialog`. The cause is a helper spread across packages with names that drifted apart, not a logic fault.

My plan is to point the import at `com.sellalin.util.AlertDialogUtil` and call `showDialog` with the same arguments in the same order: title, message, positive text and listener, negative text, then null. The "pay" branch stays as it is. The sibling listeners need the same rename, along with the progress and list calls. A test should confirm that only the positive button confirms receipt, for the right position.